The playback code uses field names that hide what they hold. A playlist entry's queue position lives in a field called `parentIndex`, even though it has nothing to do with a parent. The controller's media list screen is called `displayManager`, and its pause-blink flag is called `paused`. The list screen's selected position is called `topIndex`. Anyone reading the queue logic or the list screen has to work these meanings out from comments. The fields should be renamed to say what they mean, with no change in behaviour.

In the playlist class, `select` stores the chosen index and repaints the controller's `displayManager`, which is really the `MediaListScreen`. `pollQueued`, `enqueue` and `clearQueue` all write `MediaEntry.parentIndex` as the entry's queue position, with -1 meaning the entry is not queued. The comments there have to explain that mapping every time. I'm renaming the entry field to `queuePos` and the controller field to `listScreen`. In the same pass I'm doing the neighbouring renames: `code` to `mediaType`, `selected` to `playlistIndex`, `paused` to `blinkPhase`, `mode` to `artLoaderState`, `controls` to `labels`, and `scrollItems` to `tick`. I'm only renaming rather than restructuring the queue bookkeeping, so the logic stays exactly as it is.

The awkward cases stay untouched on purpose. `enqueue` allows the same index to be queued twice, and the field keeps the latest position. `pollQueued` renumbers the remaining entries after removing the head. `clearQueue(false)` leaves stale positions on the entries. I'm only updating the comments so they name the new field.

Every reader of these fields has to change with them. In `MediaListScreen`, the paint code builds the "(n) [i/count]" right text from the queue position, and the row-colour check for queued rows reads it too. In that file `topIndex` becomes `selectedIndex`, and the `ProgressListener` interface name becomes `InputListener`. The same applies to `PlayerScreen`. The controller's metadata update calls `screen.controls`, which becomes `labels`, and whatever calls `scrollItems` needs a look. `PlaylistTest` asserts on `parentIndex` and should switch to `queuePos`. It should keep checking that queuing entry 2 gives position 0 and shows "(1) [3/3]", that the queued track plays next and resets to -1, and that clearing the queue resets every entry to -1.